The CPMF step and its base class round money with bare integer rounding modes such as setScale(2,6) and setScale(5,7), and a list's selection mode is set to 0. Readers must remember which number means which mode. Replace these magic numbers with the named constants so the intent is readable, without changing any results.

In EtapaCPMF, both the amount calculation and getQuantidade call setScale(2,6), and getPorcentagem calls setScale(5,7). The comments already have to explain that 6 is half-even and 7 throws when rounding would be needed. Etapa uses the same 6 in getCustoTotal and in the two expense-sum methods. The dialog for choosing a cultural area calls setSelectionMode(0) with a comment saying it means single selection. The numbers are correct, but they hide what they mean. I will use BigDecimal.ROUND_HALF_EVEN, BigDecimal.ROUND_UNNECESSARY and ListSelectionModel.SINGLE_SELECTION, since they are the same int values.

I could switch to the RoundingMode enum, but using the int constants keeps the setScale(int,int) overload. That makes behaviour identical and keeps the change small. The dialog file needs one extra import for ListSelectionModel, and I can shorten its comment. Tests should pin the outputs. A rate of 0.38 should give 0.00380, and 10000.00 should give 38.00. A rate that needs more than five decimals should still throw.